The fragment code has redundant noise that IDE and lint inspections flag. There is an unnecessary cast on a Parcelable read from the arguments, and a TypeToken is stored in a local only to be returned. The cleanup should keep behaviour identical and make the code easier to read.

In initLocalData, the fragment reads "extra_key_shops_entity" with getParcelable and casts the result to LocationEntity. The single-argument getParcelable is generic in its return type, so the target field's type already drives inference and the cast adds nothing. In the network request's getTypeToken, the code builds an anonymous TypeToken subclass for ResultBean<Pagination<GoodGoodsEntity>>, assigns it to a local, and returns it.

I'll drop the cast and return the anonymous TypeToken directly. It has to stay an anonymous subclass, because that is what keeps the full generic type at runtime, as the existing comment explains. Collapsing it to a plain TypeToken would break Gson's nested parsing. The same inline-return cleanup belongs in PlaceOfProductionGoodsFragment's two getTypeToken overrides, along with removing the needless local alias in GoodsSearchResultFragment2.getProduct. No behaviour changes. A test only needs to confirm that the entity still loads from the arguments and that search results still deserialize into Pagination<GoodGoodsEntity>.